The path simplification in MathUtil gives wrong results. Points that should be kept are dropped, split segments do not end at the real farthest point, and the true last point can go missing. The reported perpendicular distance is also half of the real value, so the quality threshold acts twice as loose as stated. I want the reduction to follow the intended first-to-last chord algorithm, with correct distances, so simplified paths keep their shape and endpoints.

listByReducingPathPoints looks for the point farthest from the chord between points.get(0) and points.get(last). It then splits there and recurses on each side. Since the code calls points.get(last), last is probably the index of the final element. The search loop stops at n < last-1, so it never tests the point just before the endpoint. The recursive calls use subList(0, index) and subList(index, last). subList's end bound is exclusive, so the first half ends one point before the split point and the second half stops before the final point. Each recursion then measures against the wrong chord and quietly loses a point. The merge drops the last element of firstPortion so the shared split point is not added twice. That only works if both halves actually include the split point.

The fix is to loop up to n < last and to slice with index + 1 and last + 1. The first half then ends at the split point and the second half runs from it through the real final point. I could change the merge instead, but the intent of the merge is already right, so making the slices match it is the smaller change. perpendicularDistance divides the shoelace triangle area by the base length, which gives half the height. Multiplying by 2 gives the true distance, and the doc comment needs to say "twice the triangle area". The case where p2 equals p3 still divides by zero, and I leave it as the comment says.

Tests should check that the distance from (0,1) to the line through (0,0) and (2,0) is 1. A collinear path should reduce to its two endpoints. A path with one clear apex should keep the first point, the apex and the true last point, with no duplicates. A point at index last-1 should be kept when it lies beyond quality.